The portrait binding class imports helpers from `kotlin.ResultKt`, `okio.Okio` and `okio._UtilKt`. These are library internals that the project should not rely on, and they probably do not resolve cleanly. Those helpers should come from the project's own utilities package. Its companion should also stop exposing `sIncludes`.

Right now `IncludePortraitBindingImpl` imports `kotlin.ResultKt`, `okio.Okio` and `okio._UtilKt` for small runtime helpers, probably null checks and similar. Leaning on internal classes of the Kotlin stdlib and Okio like this is fragile. The sibling binding and portrait classes are moving to `berlin.mfn.naturblick.utils.ResultKt`, `Okio` and `CollectionsKt__IteratorsJVMKt`, so I'll point this file at `berlin.mfn.naturblick.utils.ResultKt` and `berlin.mfn.naturblick.utils.Okio` too. I'm dropping `_UtilKt` outright. I still need to confirm that nothing in the body calls it, or that whatever it provided now lives in the project's `Okio` or `ResultKt`.

The companion's `sIncludes` is marked `@JvmField` and public. I'm making it private because it should only be used inside this class. Before that, I'll check that no other binding reads it from Java. `sViewsWithIds` stays a `@JvmField`.

The remaining risk is behaviour. The utils versions must keep the same method names and signatures, so the call sites compile unchanged. A test should inflate the portrait layout through this binding and check that the views at the expected slots, such as the floating action button at index 19, are wired correctly.